The auth screens can't all use the same set of common view actions. The auth view interfaces are getting a shared set of operations: resetting navigation to a new root screen, replacing the current screen, hiding the keyboard and showing a message by string resource id. Each view state class in the auth module has to support them, or the module won't build and presenters can't call them. Each of these is a one-off action. It should be queued while no view is attached and run only once, so that a recreated screen does not navigate again or show the same message twice.

Right now `AuthView$$State` records and replays only the calls it already implements. Each one builds a command, passes it to `viewCommands.beforeApply`, returns early on `hasNotView()`, loops over `views`, and then calls `afterApply`. AuthView probably now inherits the common operations `newRootScreen(screen: Screens)`, `navigateReplaceTo(screen: Screens, argument: Any?)`, `hideKeyboard()` and `showMessage(messageId: Int)`. The state class has to override them, or it won't compile.

I'll follow the pattern already in the file. Each method gets an inner `ViewCommand<AuthView>` whose tag string matches the method name, and whose `apply` forwards to the view. All four use `OneExecutionStateStrategy`, because they are one-off actions. Navigation, hiding the keyboard and a toast-style message should be held while detached and then run once, not replayed every time the view is reattached. `AddToEndSingleStrategy` is meant for persistent UI state like loading or visibility flags, and it would cause repeat navigation here. `Screens` is non-nullable. That matches the TotpRefuse state, which is dropping its `Screens?` parameters, so the signatures line up across the module. I'll keep the explicit `for` loop used in this file rather than the `forEach` style found elsewhere, just for consistency within the file.

The same overrides, apart from the `navigateReplaceTo` that TotpRefuse already has, also need to go into the TotpBan and TotpRefuse view states, and a new TotpView state. Any other view in the module that extends the shared interface still needs a look. A test should attach a mock AuthView after calling each method while detached. It should check that the call arrives exactly once, and that detaching and reattaching does not deliver it again. The test should also check that the arguments pass through unchanged, including a null `argument`.